The crash-report activity uses misleading local names. The log-directory cleanup method takes a parameter called fileName, though it holds a directory path. The crash message file is held in a variable called msg_txt, which tells a reader nothing about what it is and breaks the camelCase style used elsewhere. I want these names to say what they hold, so the upload-and-cleanup flow is easier to follow and maintain. Behaviour must stay exactly the same: same files checked, same deletions, same retention rules.

In ErrorReportActivity, delLogDir receives a path to the log directory. It builds a File from that path, plus a child path for ignore.tag, and deletes the directory only when the directory exists and no ignore tag is present. Calling that argument fileName hides its meaning. The caller already passes a variable named logDirPath, so using the same name for the parameter makes the call site and the method body read consistently. The upload method builds a File from gameDocDirStr plus CRASH_MSG_TXT and names it msg_txt. That file is read as JSON to get the passport and lib_v fields, and it is checked again after a successful upload to decide whether logZip and the log directory get deleted. I'm renaming it to crashMsgFile.

This is a pure rename. The other option would be to restructure the cleanup logic, for example by pulling the crash-file check into a helper, but that would mix behaviour changes into a readability pass, so I'm not doing it. I have to catch every use of msg_txt: the declaration, the exists check and the FileInputStream in the JSON read, and the exists check in the success branch. Missing one would fail to compile, so the compiler is the main guard. The same kind of naming cleanup is happening in other classes, but nothing in this file depends on them.

There are no edge cases, because no expressions change. A test can still pin down the existing behaviour. When the upload fails, errorAlert runs and the logs stay. When it succeeds and the crash message file is absent, logZip is deleted and the log directory is removed unless ignore.tag exists.